In BankAdminAdapter, the view holder's bindItem takes a single BankAdmin, but its parameter is named items. That plural name suggests a list and makes the binding code harder to read next to the adapter's own items list. Several other adapters have the same naming problem in their bindItem methods. The parameter should be named for what it is, one item, in every one of them. Display text, bank logos and click behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now bindItem in BankAdminAdapter's holder takes a parameter called items of type BankAdmin. It uses that parameter to set paymentName from bank_name and to build paymentDesc: the fixed office text when bank_name exactly equals "COD", and otherwise a transfer line from account_number and name_on_account. It picks a Picasso drawable by id from 1 to 5, and for any other id it cancels the pending request and clears the image. It also sets a fresh click listener that passes the bound object back. All of that works. The only problem is the name. The adapter probably holds its data in a list that is also called items, so inside the holder a reader has to check whether items means the collection or the single row.

I'll rename the parameter to item and update every use inside the method. That covers the paymentName assignment, the bank_name check, the two string concatenations, the when branches on id, and the lambda in setOnClickListener. The else branch that clears the image does not mention the parameter and stays as it is. I won't change the logic, the strings or the ordering. Because the parameter type and position are unchanged, the caller in onBindViewHolder passes the argument by position and should need no edit. I'll still check that nothing calls it with a named argument. The same rename fits FeedbackAdapter, RiwayatKurirAdapter, RiwayatOjekAdapter and HistorySaldoAdapter. In FeedbackAdapter, the doc comment that explains the odd plural name should lose that sentence, since the name no longer needs explaining.

The main risk is missing an occurrence. Inside the holder, a leftover items would not necessarily fail to compile. If the holder is an inner class, it would quietly bind to the adapter's list instead. So I'll search each bindItem body carefully. A test should pin down that, for a given BankAdmin, the name and description text, the chosen logo, and the object passed to the listener are the same as before. It should cover the "COD" case, a non-COD bank, and an id outside 1 to 5.